The remittance voucher page sometimes leaves the submit button enabled when the form is incomplete. If the user clears a text field, or has no uploaded voucher image, the button stays active. Early in a month, picking the oldest allowed payment date (six days back) does not get the same time check as other days, because that day is not recognised. The upload callback can also crash when an image entry has no local path. Submit should be enabled only when every required field is filled. The six-day rule should work across month boundaries, and upload marking should not crash.

Today the text watcher's afterTextChanged calls updateSubmitState only when the edited text is non-empty. Typing re-enables the button, but deleting the text never re-checks the form, so the button keeps whatever state it had. The fix is to call updateSubmitState on every change and let that method decide. Its checks already use TextUtils.isEmpty on the fields, so an empty field will correctly disable the button.

Inside updateSubmitState, the image condition tests params.transfer_img_oss_list, which is the Gson JSON of the uploaded list. An empty list serializes to a non-empty string, so this check probably always passes even with no uploaded images. I will test the uploaed list itself for emptiness. I will keep the JSON assignment as it is, because params still needs it for the request.

In the date dialog's positive-button handler, the branch for the earliest allowed day compares picker.getDayOfMonth() with instance's day of month minus 6. In the first days of a month that number is zero or negative, so the branch never matches. The minimum-time check is then skipped for a day that should have it. I will clone instance, subtract six days with Calendar.add so the month and year roll over, and compare against the day of month of that clone. Cloning matters because instance is used again for the same-day branch and the time comparison, so I must not mutate it. This still compares only the day of month, not the month. I am relying on the date picker's allowed range to keep that from being ambiguous, which still needs a look.

In markUploaded, imageList entries can probably exist without a local path, for example images that were already remote. Calling equals on a null path would throw, so I will add a null check before the comparison. Tests should cover four cases. Clearing a filled name field disables submit. A form with no uploaded images keeps submit disabled. A current date on the 1st–6th of a month applies the time check when the user picks the day six days back. A null local path in imageList does not crash when an upload completes.